Some helper method parameters in TimeUtils have misleading names. In getBeiJingTime and getRecentDate the formatter argument is called DEFAULT_DATE_FORMAT, which is the same as the class's own static field. A reader can easily think the method ignores its argument or uses the shared default. getRecentDate also copies the argument into a second alias and has an unhelpfully named temporary. The task is to rename these so the code reads clearly, with no change in behaviour or output.

Both getBeiJingTime and getRecentDate take a SimpleDateFormat parameter named DEFAULT_DATE_FORMAT. Inside each method that name shadows the static field of the same name. The code works, but a reader has to notice that the parameter, not the field, is what gets used. getRecentDate also puts the parameter into a local called dft and uses only that alias, and it keeps the format-then-parse result in date1. The comment calls that step "drops every field the pattern lacks", and date1 says nothing about it.

I am renaming the parameter to dateFormat in both methods, the name getTime already uses. I am dropping the dft alias and using the parameter directly, and I am renaming date1 to truncated to say what it holds. I am not changing the logic. The calendar date shift by n, the seconds-to-milliseconds multiply, the null initial value and the catch of ParseException all stay as they are. If parsing fails, truncated stays null and the final format call is reached with null, just as before. This is a pure rename, so I leave it alone.

Java callers pass arguments by position, so no call site has to change. The single-argument overload that passes the static DEFAULT_DATE_FORMAT into getRecentDate keeps working. A test only has to show that output is the same as before. getBeiJingTime should format 1700000000 as 1700000000000 ms in the formatter's own time zone. getRecentDate with a "yyyy-MM-dd" formatter and n of 0 should return today's date.